The login screen's error lookup table is still keyed by the old `AuthError` enum. The login flow now receives failures as `AuthFailureReason` on `AuthException`. The table needs to follow the enum the code actually switches over. Invalid email, invalid password and unverified email must each reach their intended branch. Any other reason should fall through to the default, with no mismatched ordinals or broken build.

Today `LoginErrorSwitchMap` sizes its array by `AuthError.values().length`. It stores case numbers 1, 2 and 3 at the ordinals of `AuthError.INVALID_EMAIL`, `INVALID_PASSWORD` and `EMAIL_UNVERIFIED`. `LoginViewModel` no longer deals in `AuthError`. It matches `e.reason` against `AuthFailureReason` for those same three names and has an else branch that leaves the screen unchanged. A table built from one enum's ordinals but read with another's can send a failure to the wrong case. If the second enum has more constants, it can also index past the end. The fix is to import `AuthFailureReason` and use it for both the array size and the three ordinal lookups.

I keep the public field name, `$SwitchMap$...AuthError`, exactly as it is, even though it no longer matches the enum. Whatever reads the field probably refers to it by that name, and renaming it would mean touching every reader for no behavioural gain. The class comment still says `AuthError`, which is worth a look. Any constant not listed stays 0 and means the default branch, which matches the view model's else. The same enum swap is happening in the sibling tables: `LoginEvent` to `LoginStep`, `SplashAction` to `SplashDestination`, and `Direction` to `AnimationDirection`.

A test should pin down three things. The array length must equal `AuthFailureReason.values().length`. The three named reasons must map to 1, 2 and 3. Every other reason must map to 0.